The conversation screen stores the recognised speech in a field called `conversationId`, but it holds the phrase the user just spoke, not an identifier. Misleading names like this, along with generic parameter names across the translator screens, make the code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the result callback of `ConversationListener`, an OK result with data takes the first entry of `EXTRA_RESULTS`, trims it and stores it in `view_.conversationId`. That value is then passed to `translateText`, source to target for speaker side 1 and the reverse otherwise. Later `showResult` puts the same field into a `VoiceChatPojo` as the original phrase. So the field is the spoken text. The name suggests a key for a conversation record, which invites someone to treat it as one. The comment above the branch repeats the wrong name.

I am renaming the field to `spokenText` rather than adding a new field, so there is still only one place the phrase lives. The rename touches the declaration in `ConversationView`, its read in `showResult`, this listener and its comment. Nearby I am also replacing `event` with `language` in `onLanguageSelected`, `textId` with `side` in `speakText`, and `from`/`to` as the `translateText` parameters. That last one stops them shadowing the `sourceLang`/`targetLang` fields. No logic changes: the side checks, the cancelled-result path and the 3-second reset stay as they are. A test should confirm that the recognised phrase still reaches the translation and the stored chat entry for each side.